OpenIdClient has fallen out of step with its base class, ProviderBridgeClient. Every bridge method (getOpenIdData, isSupported, getAnonymousIdData, isLimitTracking, isEnabled) still reads the old mContext field. Each one also casts itself to BridgeInvoker just to call checkNullPrimitive, and an import exists only for that cast. I want the client to use the base class's current context field and to call the null-primitive check as an ordinary inherited method. The goal is that it builds against the updated base class and reads cleanly. Behaviour, result type checks and error codes must not change.

Right now each public method in OpenIdClient follows the same steps. It calls prepare(). It calls execute with mContext, a decoded method name, the identify argument and a numeric index (1, 2, 4, 6 or 7). It then runs checkNullPrimitive on the result with the expected type, either OpenIdData.class or Boolean.TYPE. Finally it throws a BridgeException with code 102004 if a non-null result has the wrong type. The null check goes through an explicit cast, ((BridgeInvoker) this).checkNullPrimitive(...), and that cast is the only reason BridgeInvoker is imported.

The base class is probably changing with this work. Its context field seems to be renamed from mContext to context, and checkNullPrimitive probably becomes reachable from subclasses without going through the BridgeInvoker type. If so, the current references break, and the cast is at best noise. I still need to open ProviderBridgeClient and confirm two things: the exact field name, and that checkNullPrimitive is inherited with visibility a subclass can call, at least protected. Calling it bare only works if that holds.

I could keep the cast and only rename the field, since the cast still compiles as long as ProviderBridgeClient implements BridgeInvoker. But the cast hides which method actually runs, and it keeps an import around for no other reason. Calling the inherited method directly says what is meant. It also means BridgeInvoker no longer needs to be a public entry point for this helper. I'm also not adding a shared helper to fold the five near-identical bodies into one. The task is to fix the alignment, not to restructure the client, and a helper would blur the per-method index and type pairs.

Nothing about runtime behaviour should move. The method indices stay as they are, and so do the decoded name arguments, the instanceof checks and the 102004 code on type mismatch. One case to keep in mind is a null result for the Boolean methods. checkNullPrimitive receives Boolean.TYPE so it can reject null before any unboxing, and that argument must stay exactly as it is. Other clients that extend ProviderBridgeClient probably use the same mContext and cast pattern. They will need the same update, so I'll search the project for mContext and for casts to BridgeInvoker.

A test should build an OpenIdClient with a stubbed bridge and check a few things. Each method should pass the expected index to execute. A null result for isSupported, isLimitTracking or isEnabled should still raise the exception from checkNullPrimitive. A result of the wrong type should produce a BridgeException carrying 102004. A valid OpenIdData or Boolean should pass through unchanged. That pins down behaviour while the field and call style change around it.